Parsing an OTP URL goes wrong when its query values contain percent-encoded characters. Decoded delimiters such as "&", "=" or "?" inside a value (for example an issuer or label) split the query in the wrong places. Also, "secret=" with an empty value gets through and fails later in Base32 decoding. Values should parse correctly, and an empty secret should be rejected as clearly as a missing one.

Right now the parser runs Uri.decode over the whole URL and then passes the result to Uri.parse. Any %26, %3D or %3F inside a value turns into a real delimiter before the string is split into host, path and query. That breaks or shifts parameters, and it can even make a fake "secret" parameter out of encoded text. The fix is to hand the raw string to Uri.parse and rely on getQueryParameter to decode each value as it is read. Decoding happens once, after the split. The issuer comes from OtpUriParser.parseIssuer(url), which already takes the original url, so the issuer path probably doesn't need to change, though that helper still needs a look.

A parameter that appears with no value is stored as "", so the secret check needs to treat an empty string the same as null. Otherwise "secret=" falls through to Base32 decoding and fails with a confusing error. The comment about this behaviour has to be updated to match. Tests should cover a value containing %26 or %3D staying whole, a "+" or %20 in a label, "secret=" raising the missing-secret IllegalArgumentException, and normal URLs parsing exactly as they do now.